The density helper is called under two different names across the app: most screens use `DensityUtil.dpToPx` and a few dialogs use `DensityUtil.dip2px`, even though every call is the same dp-to-pixel conversion. This makes the helper's API confusing and gets in the way of consolidating `DensityUtil`. Every caller should use one agreed conversion name. That includes the order detail map's padding, the order map's info-window offsets, list spacing decorations and the update dialog's height. The converted sizes must stay exactly as they are so that no layout or map framing shifts.

In this fragment, the bounds animation works out its padding in pixels through `DensityUtil.dpToPx`. The top padding is the status bar height plus 105dp. The bottom padding depends on the order status: 320dp for statuses 1..2, 420dp for 3, and 420dp for 5. For 4 it is 320dp when `driverAndCarInfoVO` is present and 250dp otherwise. Statuses 6..7 get 430dp, and anything else gets 250dp. Left and right are 60dp each, and the animation duration is 200. None of those values or branches need to change. The only problem is the name of the helper being called. Some files call `dpToPx` and others, such as the evaluate and remark dialogs, call `dip2px`, so the project has two spellings of one operation.

I'm standardising on `dp2px` and moving every call site to it, in this file and in the others, rather than picking one of the two existing names and keeping the other as an alias. An alias would leave the ambiguity in place, and a mixed codebase would keep spreading it. Because the change is purely a rename at the call sites, I have to confirm that `dp2px` takes a context and a Float the way the callers use it. It also needs to return an Int, since the results go straight into `animateToBounds`, `setGuidelineBegin`, `constrainHeight` and `window.setLayout`. Whether the old `dpToPx` and `dip2px` get removed from `DensityUtil` still needs a look, along with any remaining callers in files I haven't touched yet.

The edge cases are about rounding. Some callers pass a negative value (-30f for info-window offsets) and some pass a fractional one (0.5f for dividers). If `dp2px` rounds differently from the old helpers, a half-dp divider could vanish or a negative offset could shift by a pixel. A test should pin `dp2px` against the old outputs for 105f, 0.5f, -30f and 0f at a few display densities.